In UpdateWidgetService, the field that holds the current city is named `dataManager`, but it is a `CityWeather`, not a manager. In `onResult`, a local `WeatherRepository` also named `dataManager` shadows that field, so the callback has to use `this.dataManager` to tell the two apart. Anyone reading or changing the widget refresh logic can easily confuse the city with its weather data. I want the names to say what each thing is, with the class comment updated to match. Widget behaviour should stay exactly the same.

The service keeps a `CityWeather` in a field called `dataManager`. `onStart` fills it from `WBook.getWeatherData()`, and `loadWeather` replaces it when a different city is passed in. `onResult` builds a `WeatherRepository` from the parsed response and the field's key, then attaches it to the field with `setWeatherData`. After that it reads the area, temperature, icon and description from the field for every widget. `fillDayViews` reads the interpolated table through the same field.

The trouble is only in the names. `dataManager` says nothing about a city. Worse, inside `onResult` a local of type `WeatherRepository` carries the same name as the field. The line that stores the repository therefore reads as `this.dataManager.setWeatherData(dataManager)`, where one name means two objects of different types and only the `this.` prefix separates them. It is easy to drop the prefix by mistake, or to misread which object a later line touches. The class Javadoc repeats the confusion: it says the repository is wrapped "on the shared dataManager", and it lists dataManager among the fields set in `onStart`.

I will rename the field to `city`. It holds a `CityWeather`, and the field's own comment already calls it "City whose weather is shown". I will rename the local in `onResult` to `weatherData`, which matches the `getWeatherData`/`setWeatherData` accessors it is used with. The other option would be to rename only the local and keep the field as it is. That removes the shadowing, but the field name would still be misleading wherever it is used. A name like `currentCity` would also work. I prefer `city`, since `loadWeather` already takes a city as its argument and the code reads cleanly with it. Nearby classes are getting the same kind of clean-up: in CitySearchFragment `resultList` becomes `sorter`, and in CityActivity `coverCityActivity` becomes `intent`. So this rename fits with those.

No behaviour changes. The equality check in `loadWeather` stays the same: the city is still replaced only when the passed data differs. The null check in `onStart` still decides between calling `loadWeather` and `stopSelf`. The `resultData` null checks in the widget loop are untouched too. I am keeping the `this.` qualifier in `onResult`. It is no longer needed now that nothing shadows the field, but keeping it limits the edit to the rename. The ordering rule from the class comment still holds: `onResult` and `fillDayViews` read `city`, so `onStart` must run first.

I need to update every reference to the field: `fillDayViews`, `loadWeather`, both places in `onStart`, and the body of `onResult`. That includes the multi-line `setTextViewText` calls, where `this.dataManager` and the `.getWeatherData()` chain are split across lines. I will also change the two mentions in the class Javadoc. Because the field is private, nothing outside the class should depend on its name. If anything reads it by reflection, it would break, but that seems unlikely for a widget service and is worth a quick search to confirm. The compiler will catch any reference I miss.

There is no new behaviour to test. The most useful check is that the code compiles and that a widget refresh for a stored city shows the same area, temperature, icon, description and five day forecasts as before. When no city is stored, the service should still stop without making a request.